The Bluetooth LE preference page wires its entries through short, unclear members on Preference (v, x, y) and a helper q4.m_2.R for the blank check. It also reads stored settings through prefsManager.settings, while neighbouring pages use unitNames. The page should go through the ordinary androidx Preference calls and a standard blank check, so it reads clearly, matches the other pages and keeps the same behaviour.

Right now BleFragment looks up three keys, pref_obj_btle_scan, pref_obj_btle_inapp and pref_obj_btle_selected, and skips any key that is missing. For each one it assigns a BluetoothPrefListener with kind 0, 1 or 2 to the field v. updateInAppSummary passes the text through x. updateSelectedDevice calls y with either the strEmpty resource or "name [address]", chosen by q4.m_2.R on btlePairedAddr. Going by how they are used, v is the click listener, x the summary and y the title. I will call setOnPreferenceClickListener, setSummary and setTitle, and do the blank check with kotlin.text.StringsKt.isBlank. The per-key null checks stay and the listener kinds do not change. The sibling fragments, SppFragment, TcpIpPrefsFragment, UsbPrefsFragment and SimuPrefsFragment, get the same treatment, so the pages stay consistent.

The settings object comes from prefsManager.unitNames, the field the USB page already reads from. That is probably the single source the other pages expect. One thing to check is whether btlePairedAddr can ever be null. isBlank takes a non-null CharSequence, and it is unclear how the old helper handled null. A test should confirm three things. Clicking each entry reaches BluetoothPrefListener with the right kind. The selected-device title shows strEmpty for a blank or whitespace-only address and "name [address]" otherwise. The in-app summary text matches what updateInAppSummary computes.